In the authentication URL activity, two private methods have misleading names. One that sets up the title bar and web view is called as if it registers a network receiver. One that requests and loads the auth URL is named as if it creates a loading dialog. Rename both so readers aren't misled.

Right now initViews calls registerNetReceiver, which finds the TopView, binds it to the activity, and configures the web view. It registers no receiver, and a comment has to apologise for the name. At its end it calls createLoadingDialog, which runs NetWorks.QueryAuthAuthenticationUrl. The observer's onComplete then loads the result into the web view. No dialog is created anywhere in that method. Both names describe something else, so anyone hunting for receiver registration or dialog handling ends up in the wrong place.

I'll rename the first to setUpWebView and the second to loadAuthUrl. I'll also trim the comment in initViews so it no longer needs the "despite its name" hedge. I keep the comment saying the load must run after the web view is configured, because the ordering still matters. Both methods are private, so only the calls inside this class need updating. Behaviour stays exactly the same, and there is nothing new for a test to pin beyond the activity still loading the URL on start.